The re-sign button in the trade list adapter still builds and posts the old re-sign event class. The trade management screen's subscriber now listens for the newer shared sign event, which carries a type and a trade item. Clicking re-sign should deliver an event that this subscriber accepts, so the re-sign flow actually starts instead of being silently dropped.

Today StickyListAdapter shows the reSign button when the bean has a real card number. It builds a TradeReSignElement with busType 1 and the item bean, and posts it through EventBus on click. The handler in UITradeManageActivity, busEnvCheck, is moving to SignEvent and reads its type and tradeItem fields. UICashHistoryActivity is also moving to SignEvent. As the existing comment says, EventBus leaves handling to whatever subscriber accepts the posted class, and posts nothing when none is registered. So if the adapter keeps posting the old class, the click goes nowhere once the activity changes.

I'll switch the import to com.ng8.mobile.adptr.event.SignEvent and set type = 1 and tradeItem = bean, keeping the same semantics. Type 1 is the value the handler checks before calling reSign(itemBean). The view tag and the click flow stay as they are, and I'll update the comment to name the new class. I don't want an adapter or a second subscriber, because both sides should agree on one event type. Any other poster of TradeReSignElement still needs a look. A test should confirm that clicking reSign posts a SignEvent with type 1 and the bound bean, and that busEnvCheck receives it.